The DistributedLocker interface names its time-unit parameter timeUtil, which reads like a typo for timeUnit. The RLock overload of unlock calls its parameter lockKey and documents it that way, so it is easy to confuse with the String-key overload. Names and javadoc should say what each parameter is.

The interface declares two lock overloads that take a TimeUnit named timeUtil, and the javadoc repeats that name. The unlock overload that takes an RLock names its argument lockKey and documents it with a bare @param lockKey. That is the same name the String overload uses for an actual key name. This is purely a naming problem: timeUtil is a misspelling of timeUnit, and lockKey on the RLock variant suggests a string key rather than a lock object. I'll rename the parameters to timeUnit and rLock and update the @param tags so the docs match.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. For consistency, though, I'm also renaming timeUtil in RedissonDistributedLocker's two lock implementations, including its javadoc and the arguments passed to lock and tryLock. Other implementations or docs that mention timeUtil probably deserve a quick look. Nothing changes behaviourally, so no new test is needed beyond a build passing.